The sprite sheet drawing code uses bare numbers (0x2000, 0x4000, 8192) as its flip flags, so a reader cannot tell what they mean without looking them up. Those values should read as the named Nokia horizontal and vertical flip constants, with drawing behaviour left exactly as it is.

In SpriteSheet the draw routine tests flip against 0x2000 to mirror dx horizontally and against 0x4000 to mirror dy vertically. The switch case 3 sets flip to 8192, which is the same horizontal-flip value written in decimal. The same bit is written in two different forms and neither one is named, so the code is hard to read. The values match the transform flags of Nokia's DirectGraphics API, FLIP_HORIZONTAL and FLIP_VERTICAL. The flags are probably passed on to that API as well.

I'll import com.nokia.mid.ui.DirectGraphics and use its constants in all three places. That keeps the bits identical, so the dx/dy offset arithmetic and the output stay the same. MainCanvas and AnimatedSprite use the same literals and should get the same treatment, so the meaning is spelled one way everywhere. No new test is needed beyond the existing rendering and campaign tests still passing. Those tests should check that mirrored sprites still land at the same positions.